The error handlers that hide the progress indicator after a failed JSON request each post the hide call in a `runOnUiThread` Runnable. That is redundant boilerplate, and it is inconsistent with other calls in the same callbacks. The progress indicator should be hidden directly and uniformly wherever a request fails.

Right now the `onError` handlers in `PortfolioListFragment` (both the `getSections` callback and the later one) wrap `fragment.hideProgress()` in a `runOnUiThread` Runnable. The same pattern appears in the other portfolio fragments, `CourseReportMainFragment` and `UpdateActivityCallback`. Yet `CourseReportMainFragment` and `UpdateActivityCallback` call `UIHelpers.showNetworkErrorDialog` directly in their `onError`, which suggests that `AppManager.GetJsonCallback` already delivers on the main thread. If so, the wrapper only defers the hide and adds noise. I still need to confirm in `AppManager`, or in `hideProgress` itself, that a direct call is valid from wherever these callbacks fire.

I'd rather drop the wrapper everywhere than keep it "just in case" or add it to the few places that lack it. If main-thread delivery is the contract, the wrapper is only misleading. The non-error branch of `UpdateActivityCallback` that hides progress gets the same treatment. A test should trigger a failed request and check that the progress indicator is hidden right away on the main thread, without waiting for a posted message, and that nothing throws when the hide and the error dialog happen together.